In ProfileRepository.fetchUserUnFinishedOrders, the two remote results are held in variables named requestResult and requestResult2. The names don't say which one holds orders and which holds bookings, so the merge logic is easy to misread. The variables should be renamed so each call's purpose is clear, with behaviour left unchanged.

The function calls remoteDataSource.fetchUserUnFinishedOrders and then fetchUserUnFinishedBokings, and stores the results in requestResult and requestResult2. It only proceeds when both have isSuccess. It converts each payload through ModelRemoteToLocalUtils.convertRemoteUserUnfinishedOrderToLocal and appends the bookings to the orders list. With a bare numeric suffix, a reader has to trace back to the call site to see that the second result is the bookings. That makes it easy to swap them or to cast the wrong one when editing later.

I'll rename them to ordersResult and bookingsResult and update every use: the success check and both casts to Orders?. This is a pure rename. The call order, the both-must-succeed condition, the merge order and the casts all stay the same. I'm not renaming the misspelled fetchUserUnFinishedBokings, because that would touch the data source and its callers too. No new test is needed, but any existing test for this function should still pass unchanged.